In the trip feed, when a card is reused for a trip that has real source and destination names, the names stay hidden if the card was last bound to a trip marked "NA". Users scroll past trips that show no places. Also, when fetching trips fails, the failure is only logged, so the user gets no feedback. Recycled cards should always show the current trip's places, and fetch errors should be reported to the user.

In onBindViewHolder, source and destination are set to GONE when their value is "NA". Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so once a card hides a field, that field stays hidden for every later trip bound to it. I want to reset both views to VISIBLE before the "NA" check. Each bind then decides from the current item only. Hiding them again in the else branch stays as it is. I prefer this over moving the show into the non-"NA" branch because it keeps the existing if/else intact and matches the same fix in the other adapters.

The onErrorResponse callback logs the network response body, or the error itself, and then drops it. I plan to hand the error to WelriTor.handleVolleyError. It needs a Context, and FacebookSdk.getApplicationContext() is probably reachable here, though I should confirm it is initialized by then. The list still stays unchanged on failure. A test should bind one holder to an all-"NA" trip and then to a full trip. It should assert that trip_source and trip_destination are visible and that the source text is correct.